When a site's download folder disappears or can't be read, refreshing the Likee downloads tab leaves the old rows on screen even though the backing file list is now empty. A tap can then point past the list's end. After a refresh, the tab should show exactly what is on disk, including an empty list.

In getAllFiles I reset fileArrayList to a new empty list and then call listFiles on RootDirectoryLikeeShow. The adapter is only rebuilt and set on rvFileList inside the non-null branch. When listFiles returns null because the folder is missing or unreadable, the old FileList_downloader_Adapter stays bound with its rows. Meanwhile the fragment's fileArrayList is empty, so a tap reaches mobi_multipleSelection with a position that doesn't exist in the list.

The fix is to move the adapter construction and setAdapter out of the null check, so the adapter is always rebuilt on whatever fileArrayList holds, including an empty list. Keeping the old adapter and clearing it would be an alternative, but always rebuilding matches the existing path and keeps passing mobi_MultiSelectList. The doc comment needs updating to match. The Twitter, TikTok, Insta and WhatsApp fragments share this pattern and need the same fix. A test should save a file in each site folder, open each tab, and check the item count. It should then delete the files and the folder, pull to refresh, and assert the count is zero.